Dispatch code 8 in DispatchRunnable reaches its static handler through a backtick-quoted top-level class named `j4$c`, and its last argument is cast to a type called `j4.d_2`. The call should instead go through the handler nested inside j4, using j4's nested `d` type. The Java test should use the same names.

Right now, code 8 calls `j4$c`.c with the target cast to j4, a String, and a `j4.d_2`. Writing the class with a dollar sign means a separate top-level class, and it has to be quoted with backticks in Kotlin. The nested types of j4 are now reachable as j4.c and j4.d, so I can write j4.c.c and cast the last argument to j4.d. That lets me drop the `j4$c` import. The plain j4 import stays and covers both nested types. Keeping the old backticked name would leave the call pointing at a type that no longer matches how j4 is organised, so renaming the reference is the simplest fix. The argument order for code 8 stays the same: target, first, second.

The Java DispatchRunnableTest uses the same names in two places. It clears the static in clear(), and it compares the captured calls in the array assertion. Both need j4.c.c, and the fixture needs to build new j4.d() instead of j4.d_2. That test should confirm that code 8 still passes the j4 instance, "n" and the j4.d object through to j4.c.c, in order, next to the other codes 6 to 16.